The list-building code in HomePagerAdapter names its local HomePageItem variables pageItem0, pageItem1 and pageItem2 in each branch that handles subGamelistDisplayType (6, 3, 7, 5). The names say nothing about what each item is, so a reader has to check the itemtype assignment every time to tell a panel divider from a game divider from a game row. Give these locals names that describe their role, so the sequence of rows each branch adds can be read at a glance. Behaviour, row order and item types must stay exactly the same.

Each branch that handles subGamelistDisplayType builds a short run of HomePageItem objects and appends them to infos. Every branch that shows a panel starts with an item whose itemtype is TYPE_DRIVER_PANEL, stored in a local called pageItem0. Branch 3 then loops over gameBeans and, for each bean, adds a TYPE_DRIVER_GAME item (pageItem1) and a TYPE_GAME item (pageItem2) carrying that bean. Branch 7 adds a TYPE_DRIVER_GAME item, also called pageItem1, between the title and the TYPE_TOPIC item. The numbered suffixes look like positions in a sequence, but they are not consistent across branches, and one of them sits beside locals that already have real names, titlePageItem and pageItem. That is where the confusion comes from.

I want the names to follow what the item is. The TYPE_DRIVER_PANEL item becomes panelDividerItem everywhere, since it appears to separate panels. The TYPE_DRIVER_GAME item becomes gameDividerItem, and the TYPE_GAME row inside the loop in branch 3 becomes gameItem. Using the same name for the same kind of item in every branch lets a reader compare branches side by side.

I could also pull the repeated "create divider, set type, add" steps into a helper, because the same three statements appear in at least four branches. That would be a bigger and less obvious change to review, though, and it would touch the file's structure rather than just make it readable. For now I keep this to renaming and leave any helper for a later, separate change. I also leave titlePageItem and pageItem alone. titlePageItem already describes itself. pageItem holds a different item type in different branches (TYPE_TOPIC in branch 7, and in branches 6 and 3 a single item whose type assignment still needs a look), so any better name would differ per branch and deserves its own decision.

The edge to check is scoping. Each name is declared in its own if/else block, or inside the for loop body in branch 3, so reusing panelDividerItem in several branches causes no conflict. In branch 3, gameDividerItem and gameItem are declared fresh on every loop iteration, as before. I need to make sure no new name shadows or collides with an existing local or field in the same method. The surrounding method should be checked for that, and for any later use of the old names in the branches the rename does not cover, such as the rest of branch 5.

Nothing outside this method should refer to these locals, so no other code in this file should need to change, though a quick search for pageItem0, pageItem1 and pageItem2 is worthwhile. I should keep this file's edit limited to names and not let unrelated behaviour creep in.

For testing, the meaningful check is that the infos list is unchanged for each display type. For 6, 3, 7 and 5, a test should feed a known gameListItemBean and gameBeans, then assert the exact order of itemtype values and which beans are attached. For branch 3 in particular, each bean after the first should produce a TYPE_DRIVER_GAME entry followed by a TYPE_GAME entry holding that bean. Since this is a rename, compiling plus those order checks is enough.